Composable content lambdas, including column-scoped content, are handed the caller's raw `changed` value. That value can carry bits the lambda's own signature does not use, which may confuse its recomposition and skipping checks. Each lambda should get only the flag bits that belong to it.

Right now `runContent` casts `content` to `Function2<Composer, Int, Unit>` and passes `(changed as? Int) ?: 0` unchanged. `runColumnContent` passes the same value through `LambdaCalls.call3` along with the scope. Whatever the caller sends, including flags aimed at other parameters or at the caller's own state, reaches the lambda. The Compose compiler gives each parameter a small group of bits in `changed`, and the lowest bit is a force flag. Leftover high bits can make the lambda read a "same" or "different" state that is wrong for it. I think that could cause odd skipping or recomposition.

I will mask to what each signature can use. A no-arg content lambda gets only bit 1, so `and 1`. A column-scoped lambda has one real parameter, the scope, plus the force bit, so `and 15`. The `ch` bottomBar and `fu1` content paths get `and 1` in the same way. Any other raw pass-through of `changed` probably needs a look too. In `runContent` and `runColumnContent`, a null or non-Int `changed` still falls back to 0. A test should check that high bits never reach the lambda and that bit 1 still forces recomposition.